The names that getLanguages returns, such as "nl_NL", cannot be passed back to speak. speak treats the whole string as a bare language code, so the country part is lost and the engine does not get the intended locale. Only plain codes like "nl" work today. speak should accept either form. The language list should also be safe to read while the engine is still filling it after start-up.

Right now speak hands its lang argument straight to new Locale(lang). That is fine for "nl". But a name in the underscore form that getLanguages hands out becomes a single odd language code, and the engine cannot match it. I split lang on "_". When there are at least two parts, I build the locale from the first as language and the second as country. Otherwise I keep the old single-argument call, so plain codes behave exactly as before. Anything after a second underscore, such as a variant, is dropped. Splitting an empty string still yields one part and falls back to the old path. The setting still stays on the shared engine for later calls.

localeList is reset in the init path and filled only when the engine calls onInit. That callback probably runs on a different thread from the one that calls getLanguages. A plain ArrayList read during that fill can misbehave. The list is written once per init and read often, so I make it a CopyOnWriteArrayList both at the declaration and at the reset. That fits better than wrapping every access in locks on a field that gets reassigned. The existing speak test should also call speak with "nl_NL" and assert that the engine's current language equals new Locale("nl", "NL").